The view-binding classes, such as the camera-name settings item binding and many others, refer to resources through R$layout and R$id imports. Java source does not refer to the generated resource classes that way, so these bindings probably fail to build against the generated R class. They should use the normal R references so the bindings compile and inflate their layouts as before.

Right now VideoSettingsSetCameraNameItemBinding imports R$layout and R$id from com.lorvirio.alarmmobile.android. It inflates R$layout.video_settings_set_camera_name_item and looks up R$id.set_camera_name_device_name_edit_text in bind. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. The dollar form is not the source spelling, and there is probably no top-level class named R$layout for the import to resolve. The fix is to import R itself and qualify each reference as R.layout or R.id. I won't add per-class static imports, because a plain R import matches how the rest of the codebase uses resources. Nothing else changes: the inflate-then-attach logic, the missingId block and the BrandedEditText lookup keep their current behaviour.

The same mistake repeats across many bindings, so each needs the same edit. The ones in the dashboard card module must import that module's own R (com.lorvirio.alarmmobile.common.dashboardcard.R), not the app's R. I still need to search the whole project for any remaining R$ references. For tests, the project should compile. Inflating this binding should return a root that holds the edit text. A layout missing that id should make bind fail with the resource name of the missing id.